The My Page top screen's web view navigation reads `pageType` and `titleRes` straight off `ShowWebViewEvent` as fields. Those members are now reached through getters, so field access no longer matches the event's shape. The navigation should keep opening the same page with the same title.

Today `DetailNavigateAction.invoke` casts its stored event to `MyPageTopViewModel.UiEvent.ShowWebViewEvent`. It reads `pageType` and `titleRes` as direct fields, resolves the title through `fragment.getString`, and builds a `WebViewInputArg.PageInputArg` for `NavigationDirections.Companion.createWebView`. Sibling handlers are moving the same way: `NavigateToDestinationAction` now calls `getInput()` on `ShowInductionEvent`, and the layer handler calls `getLayerType()` and `getPageType()`. So the event classes probably expose properties through accessors only, and the field reads here will stop compiling.

The fix is narrow. I switch to `getPageType()` and `getTitleRes()` and leave everything else as it is: the cast, the null and false arguments, the 250 mask, and the `true` flag to `createWebView`. The comment already notes the fragment must be attached for `getString`, and that still holds. Other `ShowWebViewEvent` consumers probably need the same treatment and still need a look. A test should check that the direction carries the event's page type and the resolved title string.